On the sign-up screen, ticking the "show password" box next to the password or confirm-password field should reveal the typed text as a normal visible text field. Right now the revealed field is not set up as proper text input, so showing the password does not behave like ordinary text entry. The change-password screen has the same problem with its show-password boxes.

In SignUpIdentityFragment, the click listeners on cbCheck and cbCheckConfirm set the inputType of etPassword and etPasswordConfirm. When unchecked, they use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When checked, they use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is a variation with no class bits, so the field ends up without the text class. The visible state is then not a proper text input and probably does not get a normal text keyboard. The fix is to OR TYPE_CLASS_TEXT into the checked branch so both states share the text class and only the variation toggles. I keep the ternary shape the listeners already use rather than restructuring them.

ModifyPasswordFragment has the same bug in three listeners: cbCheck, cbCheckNewPassword and cbCheckNewPasswordConfirm. Those need the identical fix. Resetting inputType may move the cursor, but that behaviour already exists and is outside this change. A test should toggle each box and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when unchecked.